The home-screen tests and the training tests each carry their own way of registering a user on the in-process replacement server, logging in, posting to the server, and finding dialogs, fragments and started activities. The copies differ in small ways (one sends the login answer's token, another reads the stored token; one answers in Gson objects, another in org.json), so a fix in one place misses the others. I want one shared way to do these things that every test package uses. The home jobs tests (J16–J19, J29, J33, bind device) should keep exactly what they check today.

Today HomeJobsTest builds a HomeSession object per test. Its constructor sends a verification code, registers a phone with the given name, edits the student to set hdTeamId to the class id, logs in with loginStu, keeps the token, and saves the answer through LoginUtil. The tests then call s.id() for the user's id and s.post(...) to hit endpoints such as gameAdd, teamBoxDrillAdd and hardwareUploadData, reading ids back as Gson objects with get("data").getAsLong(). Static helpers on HomeSession also find dialogs, fragments and started intents, and run pending looper work through later(). TrainTestSupport has its own login() and call() that register another way, over HttpURLConnection with the token read from SharedPManager. So the same job exists twice, with different phone schemes, passwords and return types.

I am moving the shared parts into TestSupport, which every package already uses for the server and for waitFor. It gets a logIn that registers, sets an optional extra student field, and saves the login through LoginUtil. It also gets a post that sends the stored login's token the way the app's OkHttpManager does, plus dialog, fragments, started and later. HomeSession shrinks to what is truly about the home screen: a static logIn(name, classId) that calls the shared logIn with "secret1" and the hdTeamId field and returns the user's id, openMain, and switchSport. I considered keeping HomeSession as an instance that wraps the shared calls. But once the token lives in the stored login, the instance holds only an id. A plain long is simpler and reads the same in every test.

In this file the work is mostly mechanical, but a few points need care. The one-argument constructor used to default the class to 0, so the J18, J29, J16, J17 and bind-device tests must now pass 0 explicitly. The shared post answers in org.json, so every id read from "data" becomes getLong("data"), not the Gson chain. The match(...) helper takes the user id rather than a session. The checks against TestSupport.server().items("matches") still read Gson elements with get("id").getAsLong(). That is the server's own item type, not the post answer, so those lines keep that form.

One behavioural difference to keep in mind: HomeSession posted with the token from the loginStu answer, while the shared post reads whatever LoginUtil stored. That should be the same token, since saveLoginInfo is handed that very answer. If the shared logIn stores the answer from a different step, requests could go out as a stale session, so I need to check how it does the register, edit and login sequence. The J19 upload also sends a second record for user + 100_000 in the same class. That only works if the class id reaches the student before the upload, so the hdTeamId edit must still happen inside logIn.

Beyond this file, TrainTestSupport loses login() and call(), and the train tests that used them have to move to the shared calls. HomeSession drops its imports for Gson, HttpURLConnection and the fragment helpers. Any other caller of HomeSession.dialog, fragments, started or later elsewhere in the home package needs the same rename to TestSupport.

As for tests, the existing ones are the check. J19 should still see today's class rank and a one-item month list. J29 should still page from 20 to 21 rows, find "Harbour" alone, and delete it on the server and in the adapter. J17 should still open the in-progress screen with the right trainId, then delete the match and reload the list to zero. J16 should still show one digital-sports training on the Data tab. If any of these breaks, the shared login or token handling has drifted from what HomeSession did.